The state-change timing expression in the hide/run state switch is wrapped in extra parentheses and a cast that add nothing. It is hard to read and appears twice. I want it simplified so the timing stays exactly as it is now at every level.

When the mob changes state, both that branch and the RUN_HIDDEN branch set mStateChangeCounter to a random 0..29 plus 60, minus half of AttackInterpritatorY.GAME_LEVEL_CURRENT, all divided by 100f. The half-level term is cast to int, and the whole expression sits inside parentheses it does not need. The comment explains the timing: 0.55 to 0.84 seconds at level 10, 0.01 shorter per two levels, and the lowest draws zero or below from level 120.

Dropping the cast keeps the behaviour only if GAME_LEVEL_CURRENT is an integer type, so that the division truncates on its own. It probably is, since the comment describes whole steps per two levels, but I confirm the field's type first. The outer parentheses go too, and the division by 100f still makes the result a float. I could merge the two identical branches, but I keep them separate so each state's timing can be tuned on its own. The same tidy-up of needless locals is happening elsewhere. A test should check that the counter values match at levels 10, 119 and 120.